Popup view-state callbacks hand their teardown to a separate static helper, and different callbacks call differently named entry points for what should be one shared destroy path. Every callback should use OnViewStateCallback's own default destroy behaviour, so all popups tear down the same way.

Right now PositionBubbleUtilsCallback overrides onDestroyView and forwards to PopupViewStateUtils.destroyView(this, popup). The class comment also says teardown goes to PopupViewStateUtils. The other callbacks do the same thing, but with inconsistent helpers: destroyView, onDestroyView and handleDestroyView on PopupViewStateUtils, plus PopupViewStateCallbacks.destroyView in one place. This means the shared behaviour is spread across static entry points instead of living on the interface itself. I'll have onDestroyView delegate to PopupInterface.OnViewStateCallback.super.onDestroyView(popup). I'm keeping the override rather than deleting it, so each class still reads explicitly and stays uniform with its siblings.

I also need to drop the now-unused import and update the Javadoc. The interface's default onDestroyView should probably be checked to confirm it actually does what the helper did. The sibling callbacks get the same edit, and any remaining callers of the helpers need a look before the helpers can go. A test should verify that onDestroyView on each callback produces the same teardown as before.